A shortcut to another installed app's entry gets the wrong name. The drawer shows that app's own label, but the notification shortcut row, the home-screen shortcut, the shortcut picker list and the settings label fall back to the catalogue title or name. All these places should show the name the drawer shows.

In the shortcut service, the ongoing notification's title is set from item.label when it is non-zero and from item.title otherwise. That misses how the drawer names an entry for another app. The drawer goes through DrawerHelper.getLabel, which probably resolves the installed app's label from the package manager. The same fallback is copied in lib3c_shortcut_create.getLabel and in at_app_settings.getShortcutLabel, so the four places drift apart. Also, the service's version never falls back to item.name. Instead of adding the app-label lookup to each copy, I call DrawerHelper.getLabel everywhere and delete the copies. That gives one rule to keep in step with the drawer.

Edge cases: getShortcutLabel still returns null for shortcutId -1 or an unknown id. The picker already skips entries whose drawer label is null. I still need to check whether getLabel can return null for an entry the service shows, because the title would then be empty. The home-screen name still prefers shortLabel when it is set.

A test should register a fake Explorer activity with a non-localized label. It should then assert that "Explorer" appears in the list, in EXTRA_SHORTCUT_NAME and in getShortcutLabel.